The plain-select extractor only looks at a query's FROM item, so subqueries that appear as joined items (for example `JOIN (SELECT ...) t`) are never collected. The extractor should also find sub-selects used on the right side of joins. It should not fail on a plain select that has no FROM item.

Right now, when a PlainSelect is added, the code takes `plainSelect.getFromItem()` and passes it straight to `parse`. Anything listed in `plainSelect.getJoins()` is ignored. A SubSelect used as a join's right item is therefore never visited, and any nested PlainSelects inside it go missing from `selectCollection`. The FROM item is also used with no null check, and a select without a FROM clause probably leaves it null. Whether `parse` copes with null still needs a look, so I'll guard the call.

My fix is to walk the joins list when it is non-null and call `parse` on each right item that is a SubSelect. I'm restricting it to SubSelect rather than sending every join item through `parse`, because plain tables in joins add no selects, and this leaves table handling unchanged. Tests should cover a join against a subquery, several joins, a query with no joins, and a query with no FROM.